The static buffer in FightScreen that queues enemies for a scripted or dialog-triggered fight is named as if it held damage records. Its append method takes a generic key and value. The names should say what the rows actually hold, monster ids and levels, so readers stop misreading the battle setup path.

In BattleSystem, a type-2 start without a stage script hands FightScreen.damageRecords to spawnUnits and then nulls it. Every writer goes through FightScreen.appendRecord: ScriptRunner, DialogScene and Trap. Each passes a monster id as the key and a level-like number as the value. ScriptRunner's value is computed from pokelv, and DialogScene's is computed the same way from a base it derives. So row 0 is monster ids and row 1 is levels. Nothing about damage is stored. The name misleads anyone tracing how enemies are spawned, and it hides that this is the enemy counterpart of the party's memberIds. Trap passes shotPositions as the second argument, which is probably odd but outside this rename.

I'll rename the field to enemyRecords, rename appendRecord to appendEnemy with parameters monsterId and level, and fix the row description in its doc comment. I'll also update BattleSystem's javadoc and its consume-once comment, the reset in FightScreen, and the three callers. This is purely a rename, with no behaviour change. Existing battle-start behaviour, including consuming and nulling after one use, should still be covered.